The generated binding classes for our fragments find their child views through a helper imported from a package named `Q`. It is unclear what that helper is, and it has different names in different classes: `ViewFinder` in some, `a_2` in others. The classes should all use the standard AndroidX view-binding helper for child view lookup. That makes them consistent, easy to read, and dependent only on a library we maintain and understand. Bind behaviour must not change: the same views are found by the same ids, and the same first missing id is reported.

In `FragmentCentralAtendimentoBinding`, the bind logic runs inside a labelled `missingId` block. For each view it assigns `id`, calls `Q.ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. That way `id` names the first view that could not be found. The views are `agendaPreNatal`, `cardInfo`, `dependentes`, `layoutTitulo`, `mainLayout`, `rvHistoricoAtendimentosVirtuais` and `txtNenhumRegistro`. The problem is not that the lookup is wrong. It is that the helper it goes through is unclear and not shared: sibling bindings use the same kind of lookup under other names, such as `a_2.a`.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments and returns null when nothing matches. It can therefore replace the current call directly, leaving the null checks and the `break missingId` flow exactly as they are. I considered writing a small local helper with the same behaviour instead. That would only move the inconsistency into a new place, when the standard helper already does what every call site needs.

Here I'll swap the import and the call at each lookup and keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them makes the change small. The cast on `dependentes` matters most. Its comment says this binding uses `ListaDependentes`, while the carteira vacinação binding casts the same id to `ListaDependentesNew`, so that type must stay as it is. The ids are not touched either. This file uses underscore ids like `agenda_pre_natal` and `card_info`, while other bindings use camel-case ids.

The same replacement goes into the sibling bindings (minhas vacinas covid, local agendamento vacina, agenda pré-natal), and probably into others. The project's build setup still needs a look to confirm the AndroidX view-binding library is on the classpath. A test should inflate the layout and check that bind succeeds and every field is non-null. It should also remove one view and check that the reported missing id is the first absent one in field order.